On the prompt feedback screen, submitting feedback shows a different loading indicator from the one used elsewhere. Its start, success and failure paths should show and dismiss the app's standard dialog so the experience stays consistent and the indicator always goes away.

Right now onCallbackStart resets failToastShown and calls showLoading3. onCallbackSuccess calls hideLoading before it routes to /help/feedback_success and finishes. onSubmitFailed calls hideLoading once, guarded by failToastShown, then shows the fail toast. The wanted indicator is the dialog-style one, so I am switching the start path to showDialog. I am switching both the success path and the failure path to dismissDialog. Whatever is shown and dismissed has to stay a matching pair. If I changed only the show call, hideLoading would probably leave the dialog on screen after a failure.

The failToastShown guard still limits dismissal and the toast to once per submission. That matters if several failure callbacks arrive. Other places in this activity that might still call showLoading3 or hideLoading need a look to keep things consistent. A test should check three things: the dialog appears on start, it is dismissed before the success navigation and finish, and on failure it is dismissed with the toast shown exactly once.